The main web view fragment no longer builds against the current base and core libraries. Page timing, toasts, the share dialog, the image downloader, the view and status bar helpers, and the pull-to-refresh classes have all been moved or renamed. The fragment still calls them by their old names and signatures. It should compile again and behave exactly as before. Long-pressing an image should still download it and show "下载成功" or "下载失败". The share dialog should still send to friends or to the timeline. Page time should still be recorded when the page resumes and pauses.

Right now MainWebViewFragment records page time through PageStatistic.onPageStart and onPageEnd. It imports ViewUtils from a view package and StatusBarUtils from a screen package. Pull-to-refresh comes from the vendored com.calravo.refresh.ultrapulltorefresh.ptr classes. On long-press of an image it builds a MultiPictureDownloader from the application context and reports the result with ToastUtils.showToast. For sharing it registers a ShareDialog.OnShareListener and opens the dialog with showDialog. Every one of these names has moved or been renamed in the libraries the fragment depends on, so none of them resolve. The fix is a migration. No logic change is needed.

The page timing calls now go to PageTracker in the statistic.tracker package. It has the same two page methods, onPageStart(String) and onPageEnd(String), alongside onResume(Activity) and onPause(Activity) for screens. It keys each entry as "page:" plus the name and records the elapsed time through StatisticsManager. If an end arrives without a matching start, it records nothing. That makes the existing pairing matter. onPause calls onPageEnd, and the method that registers the download-complete and notification-clicked filter calls onPageStart. Both should keep passing getClass().getSimpleName() so the start and end keys match. Toasts become ToastUtils.show with the same activity and message arguments; BasePresenter already uses that form. ViewUtils now lives under basebusiness.utils, and StatusBarUtils under core.statusbar. ClientInfo already imports the new StatusBarUtils path, which tells me the right package.

The downloader constructor now wants the network client instead of a context. AppHolder.getInstance().getNetworkClient() is how WxModel and the server-info service already reach it, so I use the same accessor. The downloadAll call, the target path from FileUtils.getExternalStoragePath, the "chuchupai" folder and the two Consumers all stay as they are. The media scan notification on success stays too. I could build a fresh client locally instead, but sharing the app-wide one keeps its interceptors and configuration and matches the rest of the code.

The share dialog needs the most care, because the callback names no longer describe the action directly. setOnShareListener becomes setCallback, and it takes a ShareDialog.ShareCallback. onShareToFriends maps to onWechatClick and keeps calling ShareHelper.shareToFriends. onShareToTimeline maps to onMomentClick and keeps shareToTimeline. onCancel maps to onDismissClick, which stays empty. showDialog becomes show. The null checks on webHelper and its activity stay inside each callback. I want to double-check that a WeChat friend share is really the intent of onWechatClick. If I swapped the two, it would compile and silently post to the wrong place.

For pull-to-refresh, I switch the PtrDefaultHandler, PtrFrameLayout and PtrHandler imports to the upstream in.srain.cube.views.ptr package. The handler methods should keep the same signatures, but I still need to look at any layout XML that names PtrFrameLayout by its full class path. An inflated view with the old path would compile fine and then crash at runtime. PullRefreshView probably needs a look for the same reason.

Other callers of the old names, such as WxModel and ClientInfo, are being moved as well. Beyond a clean build, I'd check a few things by hand or in an instrumented test. Long-pressing an image should save it and show the success toast. Each share button should reach the matching ShareHelper method. One resume/pause cycle should produce exactly one "page" event named after the fragment class. Pull-down should still refresh the web view.